The TaskHistoryView callbacks that deliver locale-setup results have misleading names. The currency name comes through showTaskRecordMessage, and the customer-service and agreement URLs come through showTaskHistoryError and showTaskHistoryMessage. Rename them so each name says what it carries, and keep tests and comments consistent with the new names.

Right now SdkPresenter handles a successful /v1/locale_setup response by passing getCurrencyName to showTaskRecordMessage, getCustomerServiceUrl to showTaskHistoryError, and getUserAgreementUrl to showTaskHistoryMessage. A failed response calls showTaskRecordFail. None of these names matches what is passed, and the interface doc claims failures come as an int code or a message string, which reads as though showTaskHistoryError reports an error. I am renaming the callbacks to showCurrencyName, showCustomerServiceUrl, showUserAgreementUrl and showLocaleSetupFail, and showTaskHistoryFail to showConfigFail. I am also narrowing parameter names and updating the interface doc. Behaviour does not change; this is a rename only.

Everything that implements or calls these methods has to follow. That covers YoumiOffersWallActivity's overrides and its comments about where serviceUrl and agreementUrl get filled, and any other implementers or test fakes, which still need a look. The data test records calls by method name, so its keys must switch to the new names. It should still check that "Coins", the service URL and the agreement URL each arrive through the right callback.